HomeFragment2 and FullScreenFragment use misleading names in two places. The flags that track whether the bottom bar is currently hidden or shown while scrolling are called `toolbarHidden` and `toolbarShown`. They actually guard calls to `hideBottomBar()` and `showBottomBar()` on the main activity, not anything about a toolbar. The JSON array of videos parsed from the feed response is also called `interviewArray`, which has nothing to do with what it holds. Anyone reading or changing the scroll-hide logic can easily get confused. The names should say what they refer to. Behaviour must stay exactly as it is.

In the home fragment's scroll listener, the code looks at `dy`. When `dy > 0` and the user is scrolling, it calls `hideBottomBar()` on `RomanticMainActivity` once and records that with `toolbarHidden = true` and `toolbarShown = false`. Otherwise it calls `showBottomBar()` and flips the two flags the other way. `onPageShown()` resets both flags and `userScrolling` to false. So the flags are a debounce for the bottom bar, and "toolbar" is just the wrong word. Calling them `bottomBarHidden` and `bottomBarShown` makes the guard read naturally next to the method it protects. In the load callback, `interviewArray` holds the `data` array. That array feeds `loadedCount` and `VideoUtils.parseVideosWithAds`, so `videoArray` is the honest name.

I could instead rename the activity methods to match the old field names. That is backwards, though, because the activity methods describe the real UI element. I could also collapse the two booleans into a single state field. That would change the structure of the debounce, and it is more than a naming fix, so I keep both fields and only rename them. The fields are private, so nothing outside the class can depend on them.

FullScreenFragment is a near copy with the same fields, the same `onPageShown()` reset and the same scroll block. One difference is that it calls `parseYoutubeVideos`. I rename it the same way so the two stay consistent and easy to compare. Other fragments probably have the same copied pattern and still need a look. No test should notice anything. Any existing check that scrolling down hides the bottom bar once, scrolling up shows it once, and `onPageShown()` resets that state should pass unchanged. The only risk is missing a reference, and the compiler would catch that.